Some module source files write out fully qualified class names inline, such as java.nio.file.Path, com.ixrilia.config.ModConfig and java.util.Locale, while the same files elsewhere use the short names. This makes signatures noisy and the style inconsistent across the modules. The references should read with short names throughout, with no change in behaviour.

In CustomCapeModule, the CapeFile record, isValidCapeFile and readCapeFile all spell out java.nio.file.Path. Yet capesDir already returns a plain Path, so the file clearly has Path available under its short name. The same file reaches ModConfig through com.ixrilia.config.ModConfig. In CustomParticleTexturesModule, the PNG filter, the sort comparator and idFromFileName each write java.util.Locale.ROOT. Nothing here is broken; it is only clutter and inconsistency. The fix is to use the simple names, which requires the matching imports. Path is probably already imported in both files, since bare Path and Stream<Path> appear. ModConfig and Locale may need new imports, so I will check the import blocks and add them if they are missing.

I will also make sure that neither file has another type named Path, ModConfig or Locale in scope that would make a short name ambiguous. I would rather not fold in broader cleanup while I am here. The goal is a purely textual change, so the only thing to confirm is that both modules compile. Behaviour cannot change, and no new tests are needed beyond the existing build.